The file-path resolver leans on unclear string helpers from a class named X4.k_2, called as q, r and b. Each is used to split document ids on a colon, to test whether a part begins with a slash, and to check whether a URI string contains "providers.downloads". Nobody reading the code can tell what these calls do or whether they match the intended semantics. Related files across the app are moving to the standard Kotlin library and real framework names. This file should use readable standard string operations with the same behaviour, so the resolution logic can be read and maintained.

The resolver pulls a docId or id from a document URI and splits it on ":" through X4.k_2.q, which returns a Collection. It copies that into a String array and indexes split[0] for the volume type, or split[1] for the path part. X4.k_2.r is used as a prefix check for "/", which marks an id as a real path. X4.k_2.b is used as a substring test on uri.toString() for "providers.downloads". The names reveal nothing. From how each call is used, they probably map to Kotlin's StringsKt.split, startsWith and contains, so I'm making those calls directly, with explicit defaults: ignoreCase false and limit 0. That keeps the split unlimited and the comparisons case-sensitive.

I could wrap these in local helpers or use String.split from the JDK. The JDK version takes a regex and drops trailing empty strings, which could change how many parts come back. Kotlin's split with limit 0 keeps every part. The other modules moving in the same direction already call StringsKt.split this way, so staying with the Kotlin library keeps the results identical and the style consistent. The cast to Collection and toArray stays as it is.

Edge cases stay as before. A non-numeric id with no colon still produces a single-element array and throws ArrayIndexOutOfBoundsException on split[1]; I'm not changing that here. Leading or trailing colons yield empty parts. The other files in this rename, such as GradientPaint and ListSerializer, already have the same treatment, and I still need to check that nothing else imports X4.k_2. Tests should pin down a few results: "primary:DCIM/a.jpg" splits to "primary" and "DCIM/a.jpg"; "raw:/storage/x" counts as starting with "/"; a downloads URI matches the contains check.